The channel list adapter uses local names that make the code harder to read than it needs to be. The DatabaseHelper field is called databaseHandler, which does not match its type. The raw view holder parameter in onBindViewHolder is called holder1. The end-of-list check in the scroll listener keeps its result in a variable called only condition. I want these renamed to say what they hold, and the same cleanup done across the sibling adapters and the main activity, so the code reads consistently. Behaviour must stay exactly the same.

AdapterChannel creates a DatabaseHelper in its constructor and keeps it in a final field named databaseHandler. On every bind it asks that helper for the favorite record of the channel, and treats a non-empty result as a favorite. onBindViewHolder receives the generic RecyclerView.ViewHolder as holder1, checks it with instanceof, and casts it into a local named holder. In lastItemViewDetector the scroll listener compares findLastVisibleItemPosition with getItemCount() - 1, stores the result in a boolean called condition, and loads more only when loading is false. None of this is wrong. The names just hide intent. "Handler" suggests a different role from the type. "holder1" reads like a numbered copy of holder. "condition" says nothing about which condition it is.

The fix is rename only. I give the field the same name as its type, databaseHelper. The parameter becomes viewHolder, which sets it apart from the cast holder while showing what it is. The boolean becomes isLastItemVisible, which states the check directly. The types, the instanceof guard, the cast and the comparison stay untouched. The existing comments about reading favorites on each bind, and about an empty list giving -1 on both sides, still apply word for word.

I'd rather not restructure anything here, for example by caching favorites or dropping the boolean and inlining the comparison. That would change behaviour or widen review scope. The same field and boolean names appear in AdapterSearch, and the holder1 pattern appears in AdapterFavorite. AdapterFavorite also has a channel1 local in its click listener, which reads better as clickedChannel. MainActivity has similarly vague locals, s, selectedTitle and currentVersionChecker, which become sessionManager, bottomTitles and currentVersionCode. I rename all of these together so the codebase does not end up half-converted.

Every reference to each renamed name has to follow, including the isFav line and the if (!loading && ...) test. The field is private, so nothing outside the class should break. A leftover reference would fail to compile, so the build itself is the main check. No new test is needed, because behaviour is unchanged. An existing test around the end-of-list detection or the favorite icon should still pass as before. Any such test should keep confirming that an empty list still triggers load-more and that a non-empty favorite record still shows the red heart.